The settings screen breaks when the server does not answer. If the latest-version lookup fails, or the sign-in request fails, the screen should not fall over. Instead it should still show its summary and the current version. A failed sign-in should tell the user "网络不畅，请重试~_~" and leave the sign-in button usable, so a second tap can earn the points. Separately, holding the voice-intro record button past a minute should produce exactly one upload of a 60-second clip. Both behaviours need tests in the personal-centre suite so they stay fixed.

Today `SettingActivity` reads the latest version with `Integer.valueOf(HttpManager.get().getConstValue("apk_latest_version"))` on a pool thread. When the lookup fails and returns null, that throws before the summary is ever posted to the main thread. The sign-in handler is just as fragile. It posts straight into `pointsVo.getContinuous()`, so a null result from `signin()` fails on the main thread instead of telling the user anything.

In `SettingActivity` I treat a missing version as 0, meaning no newer version is known. I prefer that to catching the exception and skipping the whole summary, because the nickname, avatar and sign-in summary are still worth showing. On a null sign-in result I dismiss the dialog, toast "网络不畅，请重试~_~" and return before the button is set to "已签到" and disabled, so it stays enabled for a retry.

In this test file the first new test logs in, makes both the version lookup and sign-in fail through `PointsTest.failing`, and builds the activity. It waits for `R.id.continuous` to fill in and checks that `check_update` still reads "1.0". It then clicks sign-in, waits for the toast, and asserts the button is still enabled. A second click should bring up the points dialog and leave the user with 5 points. That shows one failure does not spend the day's sign-in. Because `failing` probably swaps out the HTTP layer for the rest of the run, I add an `@After` that calls `PointsTest.showAd(false)`. I expect that puts the real manager back, but I still need to check that it does. Without it, later tests could inherit the failures.

The second test covers a long press on `record_audio`. It sends ACTION_DOWN and advances the main looper 61 seconds with `ShadowLooper.idleMainLooper`. It then waits for the audio layout and the points dialog, sends ACTION_UP, and settles. The points to pin are these: the release must not start a second upload or undo anything, and the duration must read "60''". The stored voice name must end in "_60.amr", so the cap is 60 and not 61, and the button label must be back to "按住 录制". I still need to check whether the recorder already stops itself at the minute; the test will say. The file needs imports for `TimeUnit`, `After` and `ShadowLooper`.